The message dialog still gets its font from Assets and draws its soft keys through the button bar's drawSoftKeys call. The rest of the UI no longer uses those entry points, so the dialog should follow the same ones and keep building and rendering as before.

MessageDialog wraps its text at 180 px using Assets.font. When it shows the yes/no prompt, it calls GameState.buttonBar.drawSoftKeys with (0, -1, 5). The other screens are moving together: the settings menu, about and help screens, the endgame list and the text scroller. They are switching their font references to GameRenderer.font or GameRenderer.fontHeight, and their soft-key calls to buttonBar.drawButtons. If the dialog is left alone, it probably stops compiling, or it ends up reading a different font than the one GameRenderer uses for drawing.

I only swap the references. The wrap width of 180, the height arithmetic that follows the lines count, and the byte arguments 0, -1 and 5 all stay as they are, so layout and behaviour should not change. I could add a forwarding alias on the old names instead, but that would leave two ways to reach the same font and button bar. Other callers of Assets.font or drawSoftKeys still need a search. For a test, I would check that a two-line message still produces an 80 px box with its top at 120, and that the yes/no soft keys still appear.